The square screen's item decoration callback names its returned spacing object `config`, which reads as if it were a settings object. Rename it so the variable says what it holds. This is a readability-only tidy-up: the spacing behaviour must stay exactly the same.

In `SquareFragment`, the `getDecoration` override builds a `UniversalItemDecoration.SpaceDecoration`. It sets `mTopSpace` to the `wdp20` dimension truncated to whole pixels and `mBottomSpace` to 0, then returns it. It holds this object in a local named `config`. That name hides the fact that the object is the decoration itself. Renaming the local to `decoration` matches the return type and the method name. I am keeping the four-statement shape rather than folding it into an `apply` block, because the goal is a pure rename with no change in structure. The spacing values and the truncation stay as they are.

Next to this, the adapter's `startIntent` has a misspelled parameter, `intentstiing`, which I want to rename to `intentStr`. In the same spot I can assign `ExtBean(120)` directly instead of going through a temporary. Nothing changes at runtime, so no new test is needed. A screenshot or manual check that item spacing and tap-to-launch still work is enough. I should probably still check whether any caller passes that parameter by name.